The purchase-gate test for the age-signals notice is unreliable. It accepts any dialog that appears as the notice, even one without the expected positive button, and it never checks the notice text. The test should wait for the real notice, confirm the message ends with "(3)", and then dismiss it, so that a wrong dialog or a wrong message fails the test.

Right now the test calls ChannelUtils.pay with the gem_1 product and cp-age extendInfo. It then polls GameStart.idleUntil, advancing the main looper by 100 ms each time, until ShadowDialog.getLatestDialog() is non-null. That condition is too loose. Any dialog counts, including one that is probably shown briefly before the common notice, such as a loading or progress dialog. When that happens, `notice` is the wrong dialog, and looking up common_dialog_positive returns null or clicks on the wrong thing. The test also never checks what the notice says, so a wrong message would still pass.

I'll make the wait condition require that the latest dialog actually contains the common_dialog_positive view. Only then is it the notice. After that I'll assert that the common_dialog_content text ends with "(3)", which needs a new import of assertTrue. Since the view is already known to exist, I can click the positive button inline and drop the typed local. The remaining checks still apply: no new engine messages before dismissal, an onPayRespone result of "-1", and no shop start.